On the two older article publish screens, GQArticleAdd3Activity and GQArticleAdd3Activity2, an analyst who cannot reach the server when the screen loads a match's odds gets no error message. The screen should show the usual server-error toast, as other screens do, so the analyst knows the odds failed to load.

Both activities log the odds response in onTaskFinish by concatenating result.toString() before building a ResultParse. When the backend can't be reached, result is probably null, so toString() throws a NullPointerException. That happens before the !isSuccess() branch that would call ToastUtils.toastShort with the parse's message, so the analyst never sees anything. The fix is to concatenate result directly, which prints "null" rather than throwing. I'm leaving the rest of the handling to ResultParse and keeping the log line, since ResultParse presumably turns a null result into the generic failure message. That is worth confirming.

The test logs in an analyst and points the zendedex.backend property at an unreachable local port. It then opens each of the two screens with a sid and team names and runs the loop. For each screen it asserts that the last toast is "服务器异常，请稍后再试", naming the screen in the assertion so a failure says which one broke.